The trust manager's checkServerTrusted delegates to checkClientTrusted, so server certificates go through the client check. Separately, allowAllSSL installs a default hostname verifier that accepts every host. Server certificates and hostnames should be checked the way the platform normally checks them, so connections reach only the intended, trusted servers.

Inside checkServerTrusted the wrapper calls standardTrustManager.checkClientTrusted, which is the wrong direction for a server chain. The fix is to call checkServerTrusted. Any failure should still be rethrown as a CertificateException with the same message. allowAllSSL also replaces the default HostnameVerifier with one that returns true for every host. I could delete the setDefaultHostnameVerifier call entirely, but I'd rather keep allowAllSSL's shape and have the custom verifier delegate to the platform's.

The subtle part is capturing HttpsURLConnection.getDefaultHostnameVerifier() in a local before installing the new one. If the anonymous class read the default at verify time, it would get itself back and recurse. The method name allowAllSSL no longer fits, but callers probably use it, so I'll leave the name alone. The KIWI application file has a parallel trust manager and is changing alongside this, so it needs its own look. Tests should show that a host-mismatched certificate is rejected and a properly issued server certificate is accepted.